The in-call screen still refers to the old proximity sensor class, which the project now provides under a different type, so this screen probably no longer compiles. It also needs to answer "is the screen showing" and "update the screen" under the names the rest of the app uses. Behaviour should stay exactly as it is today.

Today InCallScreen imports ProximitySensorManager. When a volume key arrives while the phone state is RINGING, it fetches ValnorelApp.getAppInstance().proximitySensorManager and deactivates it if it is active. The proximity logic now sits in the valnorel class CallLogHost, and the name is unclear for a sensor wrapper. It offers the same isActive and deactivate. Its deactivate unregisters the listener and clears screen blanking, so the ringing-volume path keeps its effect. The app field is still called proximitySensorManager, so only the import and the local variable's type change. I also rename isScreenResumed to isScreenShowing and refreshInCallUi to updateScreen. Their bodies stay the same: one still returns the resumed flag, and the other still calls updateTouchUi and then refreshDialerVisibility.

I could keep the old method names as delegating aliases. That would leave two names for one thing, so I would rather update the callers, which still need a look across the project. A test should check three things. A volume key while ringing deactivates an active sensor and unblanks the screen. isScreenShowing follows resume and pause. updateScreen refreshes both the touch UI and the dialer visibility.